On the study record list, scrolling to the bottom after the last page keeps asking the server for the same empty page, and the list never shows that there is nothing more to load. An empty later page should end the list, and a refresh should make loading more possible again.

Right now `onLoadMore` raises `page` before calling `getStudyRecordData()`. When a later page comes back with no rows, the page goes back down. The recycler view is never told the list has ended, so every further scroll asks for the same page and gets nothing. The fix is to call `recyclerView.setNoMore(...)` as soon as a "200" response hands over the result array. Its condition is `page > 1` with an array that is null or empty. Because the same call carries `false` for every other page, a page-1 refresh or a non-empty later page lifts the mark without a separate reset. An empty first page must not set it, since that is the empty state, not the end of more data.

The page step-back stays as it is, so I only need to update the `onLoadMore` comment. Here the null check has to live inside the condition, because this handler reads the array without a guard. The same rule belongs in the other paged lists, such as ChargeReordActivity, MySymbolDownloadActivity, MySongActivity and MyCollectActivity, along with their comments. Whether `recyclerView` can be null when the response arrives still needs a look. A test should pin these cases: page 2 empty or null sets no-more; page 1 empty does not; a later refresh of page 1 clears it; a non-empty page 2 leaves it off.